On the photo-sign bill details screen, saving after an image upload goes wrong. The upload result is read as the wrong kind of list before it is merged into the bill's images. A vehicle emission-side second-edit node also fails to send the user back to tab 2. Both paths should work.

In the handler's case 103, msg.obj is cast to List<BillImgVo> and passed to EbillElectronicBillService.setObsUrl together with billImageList. The upload result, however, is a list of OBS URL strings. The setObsUrl signature probably takes strings as its second argument. I want to check that before changing the cast to List<String>. The unchecked cast hides the mismatch at compile time, and it would only fail once elements are read. Fixing the cast here is the right place: the merged list is what billVo.setImgList gets before addOrUpdateBill runs. I should also check the sender of what 103 and confirm it really posts strings.

After saving, nodeRemark decides where goHomeActivity goes. The code compares against "排放端二次修改", but the remark for this vehicle flow is probably "车辆排放端二次修改". As written, that case drops through the branches, so the "2" tab is never chosen for it. I will match the vehicle wording. A test should cover two things: saving with uploaded URLs puts them on the bill's image list, and each nodeRemark value lands on the expected tab.